The test that checks that the "Look in" combo box can list a root with no system icon is unreliable. It only opens the popup and checks that it is visible, which depends on the window system. It needs to check directly, without a popup, that such a root is listed and rendered by its name.

Right now lookInListsARootWithoutIcon sets the roots to dir and a non-existent child "gone", calls showPopup on the EDT, and asserts isPopupVisible. That proves little. Popup visibility hinges on the frame really being showing and focused, so it probably flakes on headless or slow runners. It also never checks that the iconless root is in the model or that the renderer handled it. I will drop the popup entirely and test the two things that matter. First, getItemAt(1) on the combo box should be the "gone" File. Second, calling the combo's renderer directly through getListCellRendererComponent, with a fresh JList, the gone file, index 1 and no selection or focus, should give a JLabel whose text is "gone".

This still exercises the case where the file system view has no icon for the file, and the renderer must not throw on it. It also pins the label text to the file name. The cast to JLabel assumes the renderer returns one, which the name check relies on. The test needs a JList import. No production code changes.